The app-property test service builds its update values with hard-coded column name strings: "status", "isEnabledInstall", "isEnabledUninstall" and "component". Nothing ties these literals to the column definitions the database helper owns. If a column is renamed, or its real name differs from the literal, the test service quietly writes to the wrong column or fails at update time. The update values should use the same column names the schema defines, so that the test service stays in step with the database.

The method that builds the ContentValues for a record update puts an entry in the map only when a field really changes. That covers status (only when it differs from the current value and is not DEFAULT), the install flag, and the uninstall flag. It then adds "component" only when at least one change happened, so a no-op request returns null. Every key is a string literal. AppPropertyDBHelper already exposes column constants, and AppPropertyDBUtils reads columns through them, for example COLUMN_ANR_COUNT in fromCursor. So the reader and this writer follow two different sources of truth.

I'll import AppPropertyDBHelper and swap each literal for its constant: COLUMN_STATUS, COLUMN_ALLOW_INSTALL, COLUMN_ALLOW_UNINSTALL and COLUMN_COMPONENT. The names of the install and uninstall constants do not match the old literals. That means the schema's real column names may differ from "isEnabledInstall" and "isEnabledUninstall", and the current writes may be hitting columns that don't exist. I still need to check the helper's values to be sure. Using the constants fixes this either way. The other option, correcting the literals by hand, leaves the same drift risk in place. I'm keeping the change-detection logic and the "only add component after a real change" rule exactly as they are.

A test should cover three things. An update that sets install to false lands in the column the helper defines, and reading the record back through AppPropertyDBUtils shows the new value. A status change to a non-DEFAULT value persists. Repeating a request with the record's current values still yields null, so nothing is written. Other callers that build ContentValues for this table with raw strings probably deserve the same look.